The notification-channel helper in the service is named with a stray "3" suffix, which reads like a leftover from experimentation and hints that other variants exist. It should carry a plain, descriptive name so the service code is easier to read and maintain, with behaviour unchanged.

The private method createNotificationChannel3 builds a NotificationChannel once per service instance. It is guarded by the notificationChannel null check, turns on badges, and ignores later calls with any arguments. Its only caller in this file is onServerEvent, which calls it with "11", "22" and IMPORTANCE_HIGH when SDK_INT is at least 26. The "3" suffix carries no meaning, so I am renaming the method to createNotificationChannel and updating that call site. The body, the @TargetApi(O) annotation and the SDK guard all stay as they are.

Because the method is private, no code outside this class can depend on the old name, but I still need to search the class for any other call. I also need to check that no other createNotificationChannel overload exists with the same parameter types, which would stop the class compiling. No behaviour changes, so I only need a build to confirm everything resolves. A test would only need to show that a server event on API 26 or later still creates the channel once.